The sub-report screen tests cover only the speed, hourly, stoppage and movement report types. Nothing checks the ignition report (card type 5). Add test coverage confirming that this report opens with the right title and shows vehicle 1's seeded ignition periods grouped in the expandable list.

The test class opens SubReportActivity the way a report card does, through ReportsNavigator with the card's type. Its doc comment lists types 0 through 3 only. The hourly test opens type 1, waits for the title and the seeded place names, and asserts that the hourly endpoint was requested. Type 5 (ignition) has no coverage. So a regression in how that report fetches or groups its periods would go unnoticed.

I'll add a test that opens type 5 and waits for the "Ignition report" title. Then it finds the ExpandableListView by input_report_expand_lv and waits until its adapter is set and reports exactly one group. I'm not matching row texts, because the group count shows the grouping directly and stays stable whatever the formatting. The adapter is attached asynchronously, so the check has to await a non-null adapter before reading the count. The single expected group probably follows from the backend's seeded ignition data for vehicle 1, which I still need to confirm. I'll also add type 5 to the doc comment.